The naming around the help screen in the Poker MIDlet is misleading. The single form that `showHelp` reuses for every topic is named as if it were only the keypad help, even though it also shows rules, payouts and about text. The integer passed along with it is called a "direction" when it is really the menu screen the help was opened from. There is also some leftover clutter: static sleeps called through the current thread, a redundant cast, and a throwaway local in `resumeGame`. The code should say what it means without changing behaviour.

Right now `Poker` keeps a `keypadHelp` field, and `showHelp(topic, direction)` lazily builds one `HelpForm` into it, calls `showPage(topic)` and makes it current. The form therefore serves every topic `showPage` knows ("Keypad help", "Payout list", "Rules", "About"), but its name suggests only the first. The `direction` argument goes into the `HelpForm` constructor, which stores it in a field called `mode` with a comment calling it a direction value. From how it is used, it is the menu screen the help was opened from, and the Back handling probably returns to it. That still needs a check in `commandAction`. The names hide that intent.

I'll rename the field to `helpForm` and the parameter to `menuScreen` in both `Poker` and `HelpForm`, and rename `showPage`'s `command` parameter to `topic` to match the caller. `resetGame` has to null the renamed field too. Any other class reading `keypadHelp` directly would break, so I need to search for it. Since it is public, that is possible. The separate `rulesForm`, `payoutForm` and `aboutForm` fields remain untouched. Merging them is a bigger question than renaming. I'm also keeping the "Keypad help" constructor title as it is. `showPage` overwrites the title with the topic anyway, so the passed title is effectively a placeholder.

The small cleanups also keep behaviour the same. `Thread.currentThread().sleep(3000)` calls a static method through an instance, so it is the same as `Thread.sleep(3000)`, and it still blocks the calling thread for three seconds in both the splash path and `pauseBriefly`. The `(Image)` cast on `loadImage("/splash_3410.png")` is redundant, assuming `loadImage` already returns `Image`, which I should confirm. A null return still gives a text-only Alert. In `resumeGame` the local `next = 19` only feeds `setState`, so passing 19 inline reads the same.

There is nothing new to test. A check should confirm that each help topic still renders and sets the title, that Back returns to the same menu screen as before, that `resetGame` still drops the help form so the next `showHelp` rebuilds it, and that the splash and brief pause still hold for three seconds.